The media notification service loads the cover image for the playback notification through Glide calls with unclear names (b_2, m_2, g_2, d0.c_2) and raw Object callback types. It also uses a four-argument target call that passes the builder and an extra argument along by hand. The code is hard to read, leans on non-public signatures, and risks breaking with any Glide update. The cover-art notification should be loaded through Glide's ordinary public, typed API. Behaviour must stay the same: it shows only when screen-off playback is enabled, and falls back to the alias text when the image fails.

Today, when AppPrefs.isScreenOffEnabled is true and content is non-null, the service builds a request with b_2.b(this).b(this).a().E(coverImage).D(listener). The cover image comes from either a Content or a LiveDetail.Detail. The listener is an anonymous g_2. Its onLoadFailed builds the notification with the alias, or a single space. Its onResourceReady returns false, so the bitmap goes on to the target. The request is then started with requestBuilder.C(target, null, requestBuilder, g0.e_2.a), and the anonymous d0.c_2 target's onResourceReady builds the notification from the bitmap.

The trouble is that none of this reads as Glide. The method names are single letters, the callbacks take Object and target types with unclear names, and the final call hands the builder back to itself along with a static argument whose role I can't tell from here. That four-argument overload is not the call a reader expects. Keeping it means leaning on a signature that isn't part of the stable surface, and nobody can safely touch this code.

I'll write it as the standard chain: Glide.with(this).asBitmap().load(...).listener(new RequestListener<Bitmap>). Then into() with a CustomTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. The plain into(target) picks its own callback executor, so I don't need to pass anything in by hand. Typing the callbacks as Bitmap, Target<Bitmap> and DataSource makes the existing (Bitmap) casts redundant, though harmless. I'll keep the bodies as they are: the same alias fallback, and onResourceReady in the listener still returning false so the target gets the bitmap. The imports change to Glide, RequestBuilder and RequestListener to match.

Edge cases I'll keep in mind. The content must be a Content or a LiveDetail.Detail, or the casts in load() and the callbacks throw; that doesn't change. A null or unreachable cover image should go down the onLoadFailed path and still produce a notification with the alias or a blank. onLoadCleared stays empty, so nothing is released there. The public into() expects to run on the main thread. I still need to check that every caller of this method is on the main thread, since the old call's threading isn't clear to me. Calling Glide.with on a Service probably ties the request to the application lifecycle, which fits a long-lived notification.

This is part of a wider move toward the plain Glide API. NotificationDetailFragment, for example, switches to Glide.with(activity), so other image loads should get the same treatment as they turn up. A test should check three things. With screen-off enabled and a reachable cover, buildNotification gets the loaded bitmap and the content's name. With a failing image, the alias or a blank is used. With the preference off, no request is made.